The text chat bubble no longer fits the shared chat-message contract. That contract now exposes a bubble's field as a read-only property, and the sender/time formatter no longer takes the bubble itself. The text bubble should build again and show the same details line.

Today `TextChatBubbleMessaging` exposes its field through `override fun getViewField()`. That matches a getter-style contract. `MessagingBubble` is a Kotlin interface and declares `val viewField: Field`, so a function override no longer matches, and the bubble has to override the property instead. I write the getter as `this.field` rather than plain `field`. Inside a property accessor, bare `field` means the backing-field keyword, not the class's own `field`. It would give `viewField` an uninitialized backing field of its own, which Kotlin rejects at compile time, instead of returning the field the bubble was built from. This runs opposite to `FieldValueHandler`: that one is a Java interface, so Kotlin views override `getField()` as a function.

In `setDetailsText`, `formatDetailsText` is now called with only the participant's formatted name and the timestamp, the same way `BaseMessagingBubble` calls it. The helper's own signature, and any other callers still passing the bubble, need a look. A test should check that `viewField` returns the constructor's field. It should also check the details text both with a named participant and with a null one.